The splash screen's interstitial ad callback is written against unreadable, single-letter ad types and methods such as c.d.a.c.a.z.b, a(), b() and d(). Because of this, the splash flow is hard to follow and easy to break. It also does not line up with the rest of the app, which is moving to the named Google Mobile Ads classes. The splash ad callback should use the public interstitial load-callback API. The behaviour stays the same: show the ad once it loads, go to Home when it fails or is dismissed, and never show an ad in a destroyed activity.

Right now SplashAdLoadCallback extends c.d.a.c.a.z.b. Its onAdFailedToLoad takes a c.d.a.c.a.m, and onAdLoaded takes a plain Object that it casts to c.d.a.c.a.z.a. It stores that object in the activity's interstitialAd field. It then attaches the dismiss callback through b(), cancels onlineNavigateRunnable, and calls d() to show the ad if the activity is not destroyed. None of these names say what they do, and SplashActivity is moving to InterstitialAd, so the field type and the cast would no longer match.

I'll make the class extend InterstitialAdLoadCallback. onAdFailedToLoad will take a LoadAdError, and onAdLoaded will take an InterstitialAd, which removes the cast. The calls become setFullScreenContentCallback and show. This only works if the companion classes change with it. AdDismissedCallback must extend FullScreenContentCallback and override onAdDismissedFullScreenContent. SplashActivity must declare interstitialAd as InterstitialAd and extend AppCompatActivity. SplashNextTask must call show. The loader in SplashAdTask must pass this callback to the new load call. I prefer this over keeping the old types and only adding comments, because mixing the two type systems would fail to compile.

The logic stays exactly as it is. On failure the ad field is cleared and the app moves to Home. On load, the pending runnable is removed before the ad is shown, so the app cannot navigate twice. The isDestroyed guard stays. A test should cover three cases: a load failure reaches HomeScreenActivity, a loaded ad is shown only while the activity is alive, and dismissing the ad starts Home and finishes the splash.